Several integration tests, including JoinOrganizationTest, MarketplacePluginsTest and SpaceportActionsTest, each build the same Koin wiring by hand. It registers a keychain stored in the test's temp directory and a settings manager that uses it. Because this block is copied from file to file, any change to how tests get their keychain or settings has to be made in every copy, and the copies can drift apart. The tests should get this wiring from one shared place. Each test would then state only what is particular to it.

Right now JoinOrganizationTest builds its koinApplication from networkModule, testMachineModule(dir, scope, fs) and an inline module. That inline module registers a single Keychain as KeychainImpl(selectBackend(dir.toFile(), null), scope) and a single SettingsManager from testSettingsManager(dir, get(), scope, fs). The marketplace plugins and spaceport action tests repeat exactly the same module. That is why this file imports selectBackend, Keychain, KeychainImpl, SettingsManager and org.koin.dsl.module just to wire things up.

testMachineModule already lives in the shared test helpers beside testSettingsManager, so the natural fix follows that pattern. I'll add a module factory there that takes dir, scope and fs, with fs defaulting to FileSystem.SYSTEM, and registers the same two singles. An alternative is to give testMachineModule the keychain and settings too. I'd rather keep it a separate module, because the machine wiring and the user's settings are different concerns, and a test may want one without the other. The bindings need to stay identical: the same keychain backend rooted at dir, and a settings manager that resolves the keychain through get().

In this file the inline module turns into a call to the new factory. The imports that only served the inline module go away, and testSettingsManager is replaced by the new helper. The other two tests get the same edit. The helper file gains imports for selectBackend, KeychainImpl and SettingsManager. The current tests should pass unchanged, and that is the check. JoinOrganizationTest should still resolve SettingsManager and Keychain from the container, with the same on-disk locations under dir.